The dream list screen still wires its add, sort-edit and unassigned-todo buttons, and its not-logged-in redirect, through a throttled-click form and a fragment-specific login launcher that are being consolidated across the app. The screen should move to the consolidated forms and keep working exactly as before: each button still fires its own action, and logged-out users still land on login instead of AI onboarding.

Today each of the three buttons gets a whole `DreamListFragmentClickListener` object, built with index 0, 1 or 2, and passed to `setOnThrottleClickListener`. The throttle helper is probably being reshaped to take a plain click function rather than a listener object. The smallest fix that keeps the index-based dispatch is to pass a bound reference to each listener's `onClick`. Rewriting the dispatch as three separate lambdas would also work, but it would spread logic that the listener class already keeps in one place. The AI onboarding path calls `LoginActivity.startFromFragment(this@DreamListFragment)` when `isLoggedIn.first()` is false, then returns from the launch. I am moving that to the general `LoginActivity.start` with the fragment's context. The early `return@launch` stays, so onboarding still does not open.

One edge case: `context` is nullable here, unlike the fragment reference that was passed before. I still need to check that `start` tolerates a null context, for example if the fragment is detached by the time the coroutine resumes, rather than crashing. Any other callers of the old fragment launcher or the old listener-object overload elsewhere also need updating. A test should pin down two things. Each button must trigger the action for its own index. The logged-out path must start login and never reach `openAiDreamOnboarding`.